Several data-binding implementation classes build their static view-id tables from R.HomeViewIds, including ActivityShenfenzhengShangchuanBindingImpl and the caigou-detail, goods-detail, goods-detail-tianxie and shiren-renzheng bindings. This is not the standard nested class that Android generates for view ids. These tables need to reference the ordinary view id resources so the bindings compile and map each view to its slot. Nothing about which views are bound, or in which slots, should change.

In ActivityShenfenzhengShangchuanBindingImpl, the static initializer fills sViewsWithIds with eleven ids in slots 1 to 11. Slot 0 stays the root. Every lookup goes through R.HomeViewIds. I can't tell why that name is used. The generated resource class normally exposes view ids under R.id, and the binding machinery uses this table to match inflated views to their slots, so the reference should be R.id.layoutTop, R.id.iv_back and so on. The sibling bindings, such as ActivityCaigouDetailBindingImpl, ActivityGoodsDetailBindingImpl, ActivityGoodsDetailTianxieBindingImpl and ActivityShirenRenzhengBindingImpl, have exactly the same problem and need the same fix. Other binding classes in the project probably do too and still need a look.

I could instead define a HomeViewIds holder that forwards to the real ids. That adds an indirection that nothing else needs, and it could drift from the layouts. Changing the qualifier in place is the smaller and clearer fix. Each slot number and each id name must stay exactly as it is; only the qualifier changes. It is also worth checking whether anything else in the project still refers to HomeViewIds. A useful test inflates each affected layout through its binding and checks that fields like tvTitle, rl_baojia and tv_tijiao are non-null and are the views carrying those ids.